Account screens expect to reach the activity's dialog manager through a field with their own naming. FbActivity offers no such field today, so those screens cannot show or dismiss dialogs. They should share the same dialog manager instance that the activity already uses.

Today FbActivity's onCreate builds the delegate through newActivityDelegate and takes the dialog manager from delegate.getDialogManager() into dialogNavigator. It then publishes that same object again under dialogs, and publishes the delegate under contextDelegate and dialogDelegate. Each alias exists so a family of screens can use the name it expects. The account screens probably look for a differently named field for the dialog manager, and none exists yet.

I follow the existing pattern: a public DialogManager field, documented like its siblings and assigned from dialogNavigator right beside dialogs, before super.onCreate runs. Every alias then points at one instance, and no second manager holds separate dialog state. The new field is null until onCreate sets it, the same as the other aliases. The account screens still need a look to confirm they read this name. A test should create an activity and check that the new field is the same instance as dialogNavigator and dialogs.